The backup error-notebook page (ErrNoteBookPageBak) still calls the shared UI components by their old lowercase names and old parameter names: the textbook dropdown, the pull-to-refresh list and the network-error overlay. Those components and some view-model members now use new names and signatures, so the page no longer builds against them. I want the page brought back in line with the current APIs and the behaviour kept as it was. Refresh, load-more, textbook selection and the empty-textbook overlay with its back and retry actions should all work exactly as before.

Right now the page builds its header with dropDownView, passing the selectedUnitId state holder as curValue and textbookOptions as items. The list uses swipeRefresh with innerModifier, lazyListState, contentPadding, isRefreshing, isLoadingMore, noMoreData, onLoadMore and items. The overlay that covers the whole page when the textbook is empty and there are no list items is netErrorView(onBackClick, onRetryClick). The shared components now go by SwipeRefresh and NetErrorView. The textbook picker that matches this page takes selectedId and options, which is the same shape the today-error bar already passes. I need to move the three call sites over, plus the two imports.

Most of this is plain renaming. innerModifier becomes boxModifier, lazyListState becomes state, contentPadding becomes values, isRefreshing becomes refreshing, isLoadingMore becomes loading, onLoadMore becomes onLoad, and items becomes list. The overlay's callbacks become onBack and onRetry. Two spots need more care than a rename. First, the old list took a noMoreData flag and the new one takes canLoadMore, so the meaning flips. I have to pass the negation of errorVisible, not errorVisible itself. If I copy the value straight across, load-more turns on exactly when it should be off. Second, the dropdown now wants a plain id rather than a state holder, so I read selectedUnitId.intValue at the call site. Because that read happens inside the composable, a new selection should still recompose the page, which matters here.

The load-more callback used to call viewModel.resetLoadingFlags. Alongside this work the view model's members are being renamed, and the matching name appears to be dismissLoadingAndError. I'll call that, but I still need to check that it clears both the loading and error flags the way the old method did, so load-more keeps its current effect. onRefresh keeps calling onSearchConfirm. onItemSelected keeps forwarding item.unitId to onTextbookSelected. The overlay condition, textbookEmpty together with an empty listItems, stays as it is, and so do its actions, ZNavigator.navigateBack and viewModel.initialize.

I'm not adding wrapper shims under the old names. The other call sites, such as the today-error bar and the callbacks, are being moved to the new names too, so keeping aliases around would only keep two spellings alive. The width arguments for the dropdown, maxItemWidth 185 and the 185.dp width, stay unchanged because that layout doesn't need to change.

A test should confirm four things about the page. Pulling to refresh calls onSearchConfirm. Load-more is offered while errorVisible is false and is blocked while it is true. The overlay should appear only when the textbook is empty and the list has no items, and its two buttons should navigate back and call initialize. Choosing a textbook should update the displayed selection through the new id parameter.